The conversation screen still depends on the app module's own conversation navigator, while navigation handling for conversations now lives in the shared messaging module. It also calls the status bar helper with parameter names that no longer exist. The screen should use the messaging module's navigation handling and the current status bar call, so the app builds and behaves as before.

Today ConversationFragment imports ConversationNavigator and its CloseFragment event from app.chats.ui. The navigation type it should depend on is messaging.navigation.ConversationNavigationHandler, and this fragment already pulls MessagingComponentProvider and MessagingFragment from the messaging package. I alias the new import to ConversationNavigator and import its nested ConversationNavigationEvent.CloseFragment. That way the existing references in the fragment body stay as they are. This follows the alias pattern the file already uses for DiscountDialogFlow and ConversationFromPushNotificationHandler, and it is less churn than renaming every use. It does depend on the new handler exposing the same event and members the fragment uses, which I still need to check. The old class in app.chats.ui probably goes away or moves in other files.

In onCreateView, setFragmentStatusBarAppearance now takes statusBarColorId and isLightStatusBars instead of colorResource and isLightStatusBar. The values stay the same: ColorResources.WHITE with light status bars. The fix is a compile fix only. What needs checking afterwards is that CloseFragment still closes the screen and that the status bar is still white with dark icons.